Slim the mod's common initialization down to what it actually provides: the sand paper item, data components and events. The entry point still wires up a creative tab, potions and sound events. These are leftovers that get in the way and probably no longer match the current item code.

Right now `WeaponInfusion.initialize` calls `registrars.items(ModItems::initialize)` and also `registrars.creativeModeTabs(ModItems::initialize)`, handing the same method reference to a second registrar. `ModItems.initialize` now takes a `BalmRegistrars.Registrar<Item>` and registers only `sand_paper`, so the creative-tab call no longer fits that signature. The `Registries.POTION` and `Registries.SOUND_EVENT` registrars point at `ModPotions` and `ModSoundEvents`, which the mod no longer needs. I'm removing those three calls and the imports for `Registries`, `ModPotions` and `ModSoundEvents`. I'm keeping the item, data-component and `ModEvents.initialize()` calls.

The potion and sound classes probably get deleted alongside this, but first I have to check whether anything else references them. `ModEvents` might still use a sound or potion, and assets or lang entries may mention them. A test should confirm the mod loads and that `ModItems.sandPaper` is bound after init.